The message-center paging chain types its payload as a nullable list inside GlobalResponse, unlike other repository results. Callers therefore have to deal with a possibly-null list type throughout. The list type should be non-null end to end, from repository through source to view model.

Today InterestRepositoryImpl keeps `pages` and returns from `loadPages` a MutableLiveData of Resource<GlobalResponse<ArrayList<NotificationMessage>?>>. The same nullable type argument runs through the InterestRepository interface, MessageCenterSource.fetchMessages, its implementation (which just forwards to `repository.loadPages`), and MessageCenterViewModel.messagesLiveData. Other repository methods, such as the asset category loader, use GlobalResponse<ArrayList<...>> without the extra `?`. Dropping it makes the chain consistent, and observers no longer see a nullable list type.

Generics here are invariant, so the `?` has to go everywhere at once: the field, the override, the interface, the source interface and impl, and the view model property. I change the type argument rather than casting at the view model boundary. I also need to check what the API call in `loadPages` is typed to return and whether it compiles against the new field type. Observers of `messagesLiveData` probably need a look too. A test should confirm that `fetchMessages` hands back the repository's LiveData unchanged and that the list reaches observers.